The dispatch code in `DispatchRunnable` and a few neighbouring classes is full of casts that add nothing. Fields that already have the right declared type get cast to that type again, and plain `null` arguments are wrapped in type casts. Many imports exist only to support those casts. This makes the dispatch branches hard to read and review, and it hides the few casts that really matter. The code should express the same behaviour without redundant casts or imports that only served them. Every dispatch kind and every failure path must behave exactly as it does today.

`DispatchRunnable.run()` switches on a kind and handles IPC timeouts, listener notification, retries, job completion, view registration, client connection and sign-in results, and error resolution. Almost every branch reads a field and immediately casts it. Some examples: `connection.client.executor` to `ScheduledExecutorService` just to call `execute`, `connection.requests.get(...)` to `IpcRequest`, `upload.status` to `TaskStatus`, `registry.views` to `SparseArray`, and `connectionHandler.manager` to `ApiManager`. Null arguments are cast as well, as in `(PendingIntent) null`, `(Exception) null`, `(AttributeSet) null` and `(DialogInterface.OnClickListener) null`. The same `null` habit appears in `ErrorResolver`, `AvailabilityHelper`, `ServiceClient` and `ConnectionHandler`.

These casts only make sense if the fields were declared with weaker types than the code uses them as. I need to confirm against the declarations that each field already has the type being cast to, or a subtype of it. Where that holds, the cast compiles to nothing useful, and removing it changes neither semantics nor runtime checks. I probably shouldn't treat every cast the same way, though. `((BaseClient) apiClient)` stays, because `ApiClient` is likely an interface and `getRemoteService` and `disconnectWithReason` live on `BaseClient`. `(JobCompletion) serviceHolder.service` stays too, but the intermediate `(Service)` cast goes. Any cast that changes which type is being accessed is real and remains.

The null-argument casts need more care than the field casts, because in Java a cast on `null` can be what picks an overload. For each one I have to check the callee's overloads.

- `ConnectionStatus` must not have another three-argument constructor that a bare `null` would make ambiguous.
- `onConnectionFailed` must have only the one two-argument form.
- `ServiceFlags.RETRY_DELAY.get` must take a single parameter.
- `getResolutionIntent` must have a single three-argument form.
- `AtomicReference.set` and the `ProgressBar` three-argument constructor are unambiguous.
- `AlertDialog.Builder.setPositiveButton` with a `CharSequence` first argument resolves uniquely, because the other overload takes an `int`.

If any of these turns out to be overloaded, I keep that particular cast.

Once the casts are gone, several imports become dead: `Service`, `DialogInterface`, `AttributeSet`, `SparseArray`, `SparseBooleanArray`, `ApiKey`, `ApiManager`, `ResultFragment`, `A6_2`, `w6_2`, `TaskStatus`, `CopyOnWriteArrayList` and `ScheduledExecutorService`. I'll drop them, after checking that nothing else in the file still names them. `PendingIntent` should stay in `DispatchRunnable` only if the file still uses it somewhere. In `ServiceClient` and `ErrorResolver` its only use was the null cast, so the import goes there.

The surrounding logic must stay untouched:

- The timeout removes the request before failing it.
- The upload-clearing condition is re-tested under the state lock.
- `host.u.a()` is still called at most once per response.
- The retry scheduler is created lazily.
- `failure.set(null)` still runs before `onFailure`.
- The status-18 dialog flow keeps its order.

I'm only rewriting expressions, not reordering statements, so the existing comments stay accurate.

For verification, the main check is that the project compiles without new warnings and that the bytecode-level behaviour is identical. Existing tests for these paths should pass unchanged. If I add anything, it should pin down the overload-sensitive calls: that `ConnectionStatus(10, null, null)` and `(4, null, null)` build statuses with a null resolution and a null message, and that `onConnectionFailed` receives a null exception on the broker-failure path. Beyond that, a test should confirm that a kind-15 registration still stores the view under its tag and marks the flag true.